Several test classes fetch the signed-in user's info from the stub server in their own ways. Some open an HTTP request by hand, and others post to the getUserInfo endpoint and dig out "info". Each test should get the server's answer for a user in one shared, consistent way, so that the duplicated plumbing goes away and these tests cannot drift apart.

Today VehiclesFragmentTest builds the user for LaneCallFragmentTest.callScreen by calling Host.post on v1/user/getUserInfo with an empty body and then taking the "info" object. AddVehicleControllerTest and MainUserInfoActivityTest repeat that same expression. LaneCallFragmentTest and MenuActivityTest each keep a loggedIn helper that opens an HttpURLConnection with a bearer token. These are several copies of one idea: "the user as the server's login answers it." I'm putting it in Host as userInfo(server, email) and having every caller use that. Host already owns post, signIn and idleUntil, so that is where it belongs, rather than in LaneCallFragmentTest next to the waitFor and menu-opening logic.

For this file the change is a single call site. callScreen still receives a JsonObject, so the assertion on laneVehicleInfoText reading "[ABC1D23] Fiat Uno" should hold unchanged. That assertion alone cannot confirm that userInfo returns the same "info" object that post did. callScreen now opens the menu through Host.menuOf, so that path still needs a look, and I should make sure waitFor still resolves after the move.